The "My Activities" test switches to the ended-activities tab by forcing the radio button's checked state, not the way a user would. A tab that is hidden, collapsed or mislabelled would still pass. The test should check that the tab is visible, reads "已结束", and is tapped like a real user would.

Right now the test finds the radio button `R.id.mapTab` in the `mine` activity and calls `setChecked(true)` on it. That bypasses the touch path entirely. It also says nothing about whether the button is laid out on screen or what label it shows. Since the id is `mapTab` while it is meant to be the "ended" tab, probably a reused layout, I want the test to pin down that this button really is the one labelled "已结束". Otherwise a layout change that hides it or repurposes it would slip through.

I'll keep the reference in a local `endedTab`. I'll assert its height is greater than zero so a zero-height or gone view fails. I'll check its text equals "已结束", then call `performClick()` so the click listeners and radio group behaviour run as they would for a user. The rest stays as it is: fetching `shownList(mine)` and waiting for exactly one ended entry.